The static helpers on the audio activities that the track-info callback and fallback runnable call, clearTrackInfo, prepareTrackInfo and updateTrackInfoViews, have names that don't say what they do. Readers misjudge what each step touches. Each helper should be named for its single effect.

In this fallback runnable, clearTrackInfo only nulls owner.trackInfoTask. prepareTrackInfo only nulls pendingTrackItem, so it prepares nothing. updateTrackInfoViews only sets trackInfoScrollY to 0 and touches no views. Anyone reading run() would think views are refreshed and track info is wiped, but the title, artist and other fields are assigned directly by the runnable. I'm renaming the helpers to clearTrackInfoTask, clearPendingTrackItem and resetTrackInfoScroll. Keeping the old names and adding comments would leave every call site as misleading as before.

This is a rename only. Each helper's body stays as it is, and the order of calls in run() stays as it is. The same rename has to reach the sibling activity classes (Audio280350, Audio280457) and their ReadyCallback classes. While I'm in there, lastBadHtml becomes lastBadUrl, because it holds a url. The saved-state key string stays unchanged, so restored state still reads. A test should pin down that after the fallback runs, trackInfoTask and pendingTrackItem are null, the scroll position is 0, and showingTrackInfo is true.